The refresh and load-more wiring across our list screens relies on cryptic identifiers such as `vb.b_2`, `rb.h_2`, `d(...)`, `a()` and a local `refresh.OnRefreshListener`. Nobody can tell which SmartRefreshLayout callback or call each one means. I want every screen, including the login action dispatcher, to use the library's own readable listener types and method names, so the paging code is understandable and easy to maintain.

Today `LoginActionDispatcher` implements `vb.b_2` and overrides `d(refreshLayout: rb.h_2)` to call `loadNextPage()`. A doc comment is the only hint that this is SmartRefreshLayout's load-more callback. In the paused-menu branch it calls `f.refresh.a()`, which is probably the call that ends the load-more animation. It also imports `refresh.OnRefreshListener`. I want the dispatcher to implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore`, and to call `finishLoadMore()` instead of `a()`. The import should point at the library's `OnRefreshListener`. This matches the other fragments and the `o0_2` listener class, so every screen uses one vocabulary.

The file already imports `refreshlayout.RefreshLayout`. For that reason I write the `onLoadMore` parameter as the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout` rather than adding a second import that would clash. The existing `onRefresh` override in this class still needs a check that its signature matches the library `OnRefreshListener`. The pause-flag toggle stays as it is.

A test should confirm two things. Triggering load-more on the dispatcher still reaches `loadNextPage()`. In the paused branch, the footer stops loading after `finishLoadMore()`.